When a speech session's final recognition result arrives before StopSound runs, Unity never gets a SetRecognizer message for that session, so the recognized words are lost. StopSound should send the already-finished result when it completes. A test should show that an early final result still reaches Unity as "0-好"-style output.

Right now the recognizer listener's onResult appends each parsed fragment to RecognizerResult. It only calls UnitySendMessage("driver", "SetRecognizer", ...) when isStopSoundReturn is already true. StopSound writes the collected bytes to the file, logs the length and sets isStopSoundReturn. It sends nothing itself. So if the final result wins the race, neither side sends it, which is exactly what the existing comment admits. The simplest fix that matches the code's own flags is for StopSound, after setting isStopSoundReturn, to send the same "position-result" message when isRecognizerReturn is already set. That way whichever of the two finishes last does the sending. I'm assuming isRecognizerReturn marks the final result, which I should confirm. While I'm in StopSound, the FileOutputStream can move into try-with-resources so it closes on failure too.

For the test I'll extend VoiceTest. I'll start a new session and reach the private static mRecoListener by reflection. I'll feed it one final JSON result with the word 好 and then call StopSound. SetRecognizer should then carry "0-好" after the earlier "3000-". The 0 assumes StartSound resets byteBufferPosition, which is probably true but needs a check.